Several static message accessors in the string resource classes start with an uppercase letter, for example IntegrationKDString.WithDrawOfSuccess and PunchCardKDString.YzjTips/YzjDefaultTips. This breaks the Java method-naming convention that code-style checks enforce and makes them look like types. They should follow lower camel case, and every caller should keep showing the same messages.

In AttDataIntegrateList, the withdraw pre-check shows the tip from IntegrationKDString.WithDrawOfSuccess() in four places: when every selected record is staged, when every one is in progress, when the selection is only staged plus in-progress records, and when successNum is zero. In each case it returns false. The method name is the only problem. It starts with a capital letter, against method naming conventions. The accessor returns a localized string from ResManager.loadKDString with key IntegrationKDString_47. That key and its text stay the same, so the message users see does not change.

I'm renaming it to withDrawOfSuccess and not adding a lowercase alias that delegates to it. A pure rename keeps one name and lets the compiler catch any caller I miss. All four call sites in this list plugin have to follow. So do the static-import use in PushWithdrawJobsTest, PunchCardKDString's two Yzj accessors, and their callers in YzjPunchCardSyncService. Other callers probably exist and still need a project-wide search. The existing test assertion already checks that the withdraw tip equals the accessor's output, so it keeps verifying the behaviour once renamed.